The login and change-mobile countdown labels are built through a helper class, GeneratedOutlineSupport, that the project does not own and should not depend on. The label should still read the remaining time followed by "s". Dropping the reference lets the module compile cleanly.

Right now the binding implementation builds modelTimeText by calling GeneratedOutlineSupport.outline8 with "" plus modelTimeGet and "s". That is just string concatenation routed through a helper in com.android.tools.r8. It is not part of our code or of the data binding library, so the import is the thing to eliminate. The simplest fix is to write the concatenation inline, "" + modelTimeGet + "s". That keeps the existing behaviour, where a null Integer prints "null" before the "s". The safeUnbox call that follows, which maps null to 0 for the countdown check, stays exactly as it is.

ActivityChangeMobileBindingImpl does the same thing with stringValueOfModelTimeGet, and a settings presenter also imports the helper. All of those need the same treatment. I should search the project for any other GeneratedOutlineSupport uses, probably other outline variants. A test should confirm that time 5 renders as "5s" and that the button enabling still follows the unboxed value.